The Bluetooth plugin starts listening for adapter state changes when it is created but never stops listening. When the owning activity is destroyed, the listener stays registered, which leaks the activity context and can deliver callbacks to a dead screen. It should stop listening when the activity goes away.

Right now BluetoothPlugin's constructor calls getContext().registerReceiver with a freshly created BluetoothReceiver for ACTION_STATE_CHANGED. It keeps no reference to that instance, so nothing can ever unregister it. The receiver then outlives the activity. Android typically complains about a leaked IntentReceiver, and state-change broadcasts keep arriving after teardown.

My fix is to hold the receiver in a final field, register that same instance, and override onDestroy to call unregisterReceiver with it. The comment says PluginsManager calls onDestroy when the activity is destroyed. I still need to confirm that BasePlugin declares onDestroy and that PluginsManager actually forwards the lifecycle event. I'd also check whether the base implementation does anything that should still run via super. Cleaning up in onDestroy, rather than in onPause, keeps the current contract that state changes are delivered from construction onward.

One edge case: if onDestroy runs twice, unregisterReceiver throws IllegalArgumentException. A test should check that the receiver is registered after construction and unregistered after onDestroy.